The view history in LocatorGroupActivity is static, so it is shared by every instance and outlives them. A new instance can inherit stale views from a destroyed one. The static reference to the latest instance also keeps a destroyed activity alive. Each instance should own its own history, and nothing should hold on to a destroyed instance.

`history` is a static ArrayList of Views. Every View holds its Context, so the list pins whatever activity created those views. It also mixes state across instances: when the group is recreated, old child views from the previous instance stay in the list. The static `lga` is documented as a reference to the latest instance so child screens can call `replaceView`. Nothing clears it when that instance dies, so it keeps the destroyed activity in memory.

I'll make `history` an instance field and keep `lga` static, because children rely on it. In `onDestroy` I'll clear `lga` only when it still points to this instance. If a newer instance has already been created and assigned itself, an older instance being destroyed must not wipe that reference.

I still need to check whether `history` is initialised before its first use now that it is per instance. I also need to check whether callers of `lga` handle null after destruction. A test should confirm that `lga` is null after the only instance is destroyed, and that it survives when an older instance is destroyed after a newer one has started.